The event countdown shows the wrong number of months whenever today's day of the month is later than the event's. For example, on January 20 with the event on February 10 it shows one month instead of 0 months and 21 days. The count should be whole months first, and the days, hours and minutes should be the time left after those months. The countdown should also read the app's own notion of the current time, like the rest of the app, so the displayed countdown is correct and can be tested against a fixed clock.

In the countdown adapter, "today" comes from Calendar.getInstance(), which is the system clock. TimeHelper.getInstance().currentTime() is the app's clock source. I seed today from it so that a test or any override of that clock also drives the countdown. The month figure is the difference in year and month fields, so it ignores the day of the month. When months is positive, the code subtracts the span between a date in today's month carrying the event's day and the event date itself. That anchor has nothing to do with today's time of day. When the event's day is earlier than today's, the month count is one too high.

I want to count whole months the way a person would. I add the calendar-month difference to a clone of today. If that overshoots the event date, I drop one month and rebuild the anchor. The remainder to divide into days, hours and minutes is then the total minus the span from today to that anchor. I prefer Calendar.add over hand-built dates because it clamps month ends. From January 31, adding a month lands on the last day of February, and the after() check still decides correctly. If the decrement brings months to 0, the anchor equals today and nothing is subtracted, which is what I want. The code comment that describes the old day-ignoring behaviour needs rewriting.

A test should fix the clock through TimeHelper at 2030-01-20 12:00 UTC, with the event on 2030-02-10 12:00 UTC, and expect 0 months, 21 days, 0 hours and 0 minutes. It should then move the clock back to 2029-12-05 12:00 UTC, advance the main looper by a minute, and expect 2 months and 5 days.